The gift cell view imports the image loader classes from a package path that does not match the library the project actually uses, so the class probably fails to compile. The imports need to resolve against the real Universal Image Loader library so the cell builds and loads gift images again.

Right now the vertical gift cell imports Builder, ImageLoader, FadeInBitmapDisplayer and ImageViewAware from a com.libs.universalimageloader package. The library on the classpath lives under com.nostra13.universalimageloader, so these imports probably do not resolve. Builder is also wrong as a top-level import, because it is the nested DisplayImageOptions.Builder class. I'll point all four imports at the nostra13 package and import Builder as DisplayImageOptions.Builder. That way the code that builds display options with a fade-in displayer and loads into an ImageViewAware can stay as it is.

I'm keeping this to imports rather than adding a wrapper or a different loader. Only the names are wrong, so the call sites should not need any change. Other cells probably use the same wrong package path and still need a look. A build of the module is the main check. A simple test that inflates the cell and binds a SearchResult with an image would confirm that the image loader is reached.